The AI tools sheet's close button refers to a shared composable singleton by an opaque, hash-like name (`lambda$541648464`). That makes it unclear what the button shows and brittle to maintain. The reference should use a descriptive name that says what the content is, a close icon.

`ChatAiToolsSheet` builds its header row with a title and an `IconButton`. The button has the test tag `ai_close` and calls `onDismiss`. Its content comes from `ComposableSingletonsChatInfoSheetKt` under a backticked numeric name. The chat info sheet's `info_close` button points at that same numeric member. So the sheets share one singleton, but nobody reading either call site can tell it is a close icon.

The fix is to give that singleton a meaningful name, `CloseIcon`, and update every call site at once. The rename is shared, so the AI sheet, the info sheet, and probably other dialogs that reference the old member must all change together. Otherwise compilation breaks. The same cleanup is worth doing for the other numeric singletons: the mute, archive, hidden, lock and star chip icons, the report dialog buttons, the TextLk panel, and the chats list pane. Behaviour should stay identical. Existing UI tests should still find `ai_close` and confirm that tapping it dismisses the sheet.